The classic card game screen opens but does nothing. It has no rounds, no cards and no result, so the "classic_brawl" event can't be played through. The screen should let the player hear each league jingle and pick the matching league card. Guessing well should lead to a victory shown in Battle, with the classic limit spent. The flow also needs a test that plays it end to end.

At the moment the classic game fragment only wires its close button, and its update methods are empty. Starting the classic event from Home through the lobby therefore reaches a blank game. I'm building it out so that each of the ROUNDS rounds plays a tier jingle from its play button, and the player picks the league card whose image matches that round's first image. Once every round is answered, the cards turn over, a majority of correct guesses wins, and MainActivity's verificationC hands the outcome to Battle. A win spends the classic limit, and when the limit is used up no round can be played. I'm keeping the rounds and cards in the fragment's itemsRounds and itemsCards lists, and wiring the clicks through SevenClick_ItemsPin and SevenClick_ItemsBcardIcon.

For the test in PlayScreensTest I use the existing playEvent helper with "classic_brawl". For each of the 5 round rows I tap the play button, find the card whose getImg equals that round's getImg_frist, and tap it. The test then waits past the reveal and checks three things: FragmentBattle is visible, the result is TID_BATTLE_END_TITLE_VICTORY, and getValueLimitEventClassic drops to 58. The expected 58 probably depends on the starting limit the saved player begins with, so that value still needs a look against the setup.